The video list adapter no longer builds against the rest of the app. Shared helpers it depends on have moved packages or been renamed: account callbacks, network checks, dimension and drawable utilities, the view-alpha helper, the night-mode flag, the screen-density field, app config, the login dialog listener and the video-jump helper. Other adapters, such as the second video adapter, the news list and the beauty list, are already being moved to the current names. This adapter needs the same treatment so the project compiles again. The video list should look and behave exactly as it does today, in day mode and in night mode.

Right now the adapter imports AccountCallback from the old account.callback package. It pulls DimenUtils, DrawableUtil, NetworkUtil, ScreenUtils and TimeFormatUtils2 from com.cyralin.common.util, singular. It fades thumbnails through a_2.a, a helper whose name is unclear. It reads BaseApplication.isNightMode and BaseApplication.density, and it calls AppContext.formatRefreshTime and AppContext.applyTagStyle. Elsewhere it uses NetworkUtil.isConnected, AppConfig.APP_TYPE_ID, LoginDialog.setCallback and NewsJumpUtils.openVideo. The sibling adapters already use the newer names: com.cyralin.common.utils, ViewHelper from nineoldandroids, BaseApplication.isNetworkReady as the night-branch flag, AppContext.dpToPx, and the http.callback package. So the cause is plain API drift, and this file has not caught up.

I will bring each reference into line with what the siblings use. That means a single ViewHelper.setAlpha call in each branch, AccountCallback from account.http.callback, and NetworkUtil from com.oa.eastfirst.util. DrawableUtil, ScreenUtils and TimeFormatUtils2 come from the utils package. The DimenUtils import goes away entirely, because the title size now comes from AppContext.dpToPx(17). One option is to keep small local shims that forward the old names to the new ones, but that would leave two spellings of the same thing in the codebase. The sibling adapters already take the direct route, so I will do the same.

The night-mode flag needs care. Every place this adapter currently branches on isNightMode becomes a branch on BaseApplication.isNetworkReady, because that is the flag VideoNewsAdapter2, NewsListAdapter and BeautyListAdapter test before choosing night resources. The name reads oddly for a theme switch. I will keep the branch bodies exactly as they are: the night colours, icons and backgrounds, and the 0.7 versus 1.0 thumbnail alpha. Only the condition's identifier changes. It is probably worth checking separately that this flag really tracks the theme setting, but that question belongs to the other files, not here.

Some behaviour has to survive the rename, and the comments explain why. Both alpha branches must keep setting a value, or a recycled row keeps the dimmed alpha from an earlier night-mode bind. The title is still sized in pixels converted from 17 dp, so it follows density but not the user's font scale. That stays true only if dpToPx does the same conversion DimenUtils.dp2px did, which I should confirm. The divider height stays 35 times the density field, now screenDensity. The refresh label still reads the per-channel preference key with a fallback of 0, now passed through formatTime.

The other call sites should be one-to-one renames. The favourite toggle still shows the "not connected" toast when NetworkUtil.isNetworkAvailable returns false. The share URL is still cut at the first "?" and rebuilt with ttaccid, apptypeid from AppConfig.appTypeId, and fr. The first-run login dialog gets the same VideoLoginCallback through setLoginListener, and the item click passes the same arguments to openVideoDetail. I need to confirm that VideoLoginCallback implements whatever interface setLoginListener expects. I also need to check that each renamed method keeps its argument order and meaning, since the compiler will not catch a swapped boolean or int.

The first check is that the project builds. Beyond that, a test should pin down the rendering. Binding a recycled row first with the night flag and then without it should leave the thumbnail alpha at 1.0. The title text size should equal the pixel value of 17 dp. A divider row should be 35 dp tall and show the stored refresh time, or the formatted zero value when nothing is stored. With the network reported unavailable, toggling favourite should show the toast and leave the icon unchanged. A share URL that carries a query string should lose that query before the account and app-type parameters are appended.